In the window box screen, when the driver tries to toggle idle time and the change is not allowed, an error toast appears but the idle state still changes. The refusal should really block the change. This screen must also follow the store's renamed order lookup and the location tracker's km/h speed accessor, which the other screens are switching to.

The idle toggle handler shows the window_error_edit_idle toast in one branch. The condition for that branch probably comes from canChangeIdle. After the toast, execution falls through: it looks up the order by orderId and, if checkIdleConflict passes, goes on to enable or disable meters. So the warning is only cosmetic. The simplest fix is to return right after toast.show(). Wrapping the rest of the method in an else would also work, but it would add nesting for no gain. The existing fall-through when no order matches orderId (default 0) still leaves the meters untouched, so that case needs no change.

The rest of the work is aligning with the store and tracker API that other screens are moving to. The lookup in both the handler and isIdleActive moves to orderList.findOrderById, and the speed test moves to getSpeedKmh. Both sides of the 15 threshold in canChangeIdle must use the same accessor. I still need to confirm that the old getSpeed gave km/h; if it did not, the effective threshold shifts. The accuracy gate (< 30.0f) and the status-3 rule in isIdleActive stay as they are.

Tests should pin down four things. When the change is refused, the toast shows and no meter state changes. Above 15 km/h, a change is allowed only when idle is not active; at or below 15 km/h it is allowed. A missing order leaves the meters alone.